The server-response decryption for the FH keys duplicates the Up class's AES/CBC decryption code line for line, differing only in key and IV. Any fix to the cipher setup, Base64 handling or error wrapping has to be made twice and can drift. The FH class should keep its own key and IV but use one shared decryption routine.

Right now FH_CipherUtilWithPHP.decrypt builds its own Cipher with "AES/CBC/PKCS5Padding", initialises it with its KEY and IV as UTF-8 bytes, trims the input and Base64-decodes it with Base64.DEFAULT. It wraps any failure in an IOException with the message "decrypt failed". UpCipherUtilWithPHP does the exact same thing with its own constants. The cleanest move is to lift that body in UpCipherUtilWithPHP into a package-private static decrypt(data, key, iv). Up's instance method passes its KEY and IV to it, and FH's instance method passes FH's KEY and IV.

I prefer this to a shared base class or a new helper file. Both classes sit in the same package, so a static method there is enough, and callers keep the same instance API and the same IOException behaviour. Once the body goes, FH no longer needs the Base64, StandardCharsets, Cipher and spec imports. Its doc comment should point to the shared routine. A test should check that the FH and Up ciphertexts still decrypt correctly with their own keys and that bad input still throws IOException.